After the system rebuilds the main tab screen, as on rotation, tapping the 保障 or 发现 tab can crash. The restored tab fragment exists, but its web page does not until the tab has shown. Tapping a tab must never crash, even on a rebuilt screen.

In MainTabActivity the tab tap handler finds SecurityFragment or FoundFragment by tag, using the tab text from mTextViewArray. It only checks that the fragment is not null before it calls getWebViewFragment().setScrollTop() or goTopUrl(). On a fresh screen that holds, because the fragment only exists once its tab has been created. When the system rebuilds the activity, though, the fragment manager restores the tab fragment first, and its inner web view fragment is probably only assigned once the tab shows. So findFragmentByTag returns a fragment while getWebViewFragment() returns null, and the call dereferences null.

I will also null-check getWebViewFragment() in both branches. Forcing the page into existence here would duplicate the tab's own setup, and there is nothing to scroll or reset before the page shows anyway. The scroll and reset still run on every tap once the page exists. A test should recreate the activity, tap 发现, and check that FOUND_URL gets loaded. ProductDetailsActivity has a related restore problem, and that is being fixed alongside this.